The data-binding classes, QuestionDetailReplyCommentViewBinding among them, only let callers set their bound variables, such as the enabled flag and the send click listener. Nothing can read the current values back. Callers and tests need to check what a binding holds without keeping their own copies.

Right now QuestionDetailReplyCommentViewBinding declares the abstract setters setIsEnabled(Boolean) and setOnClickSend(View.OnClickListener). The fields mIsEnabled and mOnClickSend that back them are probably declared in this base class, but there is no public way to get at them. So anything that wants to assert state, or pass the listener along, has to hold a duplicate reference. I'll add plain concrete getters next to each setter that return the stored field. They are marked @androidx.annotation.Nullable because the setters take a boxed Boolean and an object listener, and nothing stops callers from passing null. Making the getters abstract as well would force every subclass to implement them again for no reason, since the base class already holds the fields.

The same pattern has to reach the other binding classes in the set. Each one should follow its own conventions. Where the setter takes a primitive boolean, as SignUpSnsFriendsListFragmentBinding does, the getter returns boolean with no annotation. Where the file already uses the short @Nullable import or final methods, the getter matches that. A test should pin down two cases: after each setter call, the getter returns exactly the value passed in, including null; and before any setter is called, it returns the default.